Our Robolectric UI tests for the screens behind login have no shared way to get there. Each test builds the activity, waits for the login screen, fills in the form and waits for the menu by hand. That code is copied into every test and is easy to get subtly wrong. Tests for the bid list also leak state to each other, because the app keeps the chosen bid participants and the selected tab in memory. I want the test device helper to provide a fresh-install login screen, a logged-in menu, and a way to read the texts a screen shows, so that bid list tests stay short and independent.

Today the TestDevice object can start the backend, set up a location, launch the app and read the latest dialog's message. Each UI test still does the navigation waiting itself. The login fragment test builds MainActivity through Robolectric, asks the nav controller for its current destination in a runUntil loop, and only then starts its real checks. Screens behind login, such as the bid list with its tabs and participant dialog, would need all of that plus typing the plate and the code and pressing the button. Every such test would then also wait for menuFragment, and I don't want that repeated across files.

I'll add a small destination helper that reads the nav host's current destination id. On top of it I'll put withLogin, which goes through the existing launch().use, so the activity gets closed the way withApp does it. It checks that the login screen shows up, failing with a clear message if not, and hands the activity to the test. The subtle part is process state. ActiveBidListViewModel keeps the participant choice in memory and BidListFragmentAdapter remembers the selected page, and in a real fresh install both start empty. So withLogin resets the participants and sets selectedPage to 0 before launching. Otherwise one test's choice or tab would change what the next test sees. Probably those companions need resetParticipants and a writable selectedPage, and I still need to check that they have them. submitLogin fills edit_text_vehicle_number and edit_text_code and clicks the button, and withMenu builds on it and waits for menuFragment.

For assertions, a recursive texts(view) gathers the strings of every TextView under a view, descending through ViewGroup children. That lets tests ask whether an address or a formatted volume appears in a tab without tying them to the adapter layout. The login test should move to withLogin, and new bid list tests should pin that the chosen participants filter the active list, that completed and cancelled tabs show finished bids, and that taking a bid opens its screen.